In the profile screen's Firebase token loading, the local variable called `firebaseMessaging` actually holds the token task, not a FirebaseMessaging instance. The misleading name makes the listener code harder to read and review, so the variable should be named for what it really holds.

Inside `loadFirebaseTokenSingle`, the code calls `FirebaseMessaging.getInstance().token` and stores the result in a local named `firebaseMessaging`. That value is the pending token task, and the code attaches complete, failure and canceled listeners to it. The name suggests the messaging singleton, so a reader might expect methods on FirebaseMessaging and could misread the listener block. This is purely a naming problem. The emitter logic stays as it is: success emits `task.result`, and every failure path uses `tryOnError`, so only the first error counts.

I'll rename the local to `tokenTask` and update the three listener calls that use it. The value is used nowhere outside the `Single.create` lambda, so nothing else needs to change. Behaviour does not change, so no new test is needed. Any existing test of token loading should still pass unchanged.